The ad adapters report impressions and clicks to the shared base class through the callbacks `onAdShow2` and `onAdClick2`. These names say nothing about what the calls do, and they sit awkwardly beside the SDK listener methods of similar names such as `onAdShow` and `onAdClicked`. In the splash adapter, the log tag field is also named `logTag2`, out of step with the other adapters, and several callbacks read it into a local `tag` that is never used. The reporting calls should have names that state their purpose, and the dead locals should go.

In the splash adapter, each SDK callback (`onAdLoadTimeout`, `onSplashAdLoadFail`, `onSplashAdLoadSuccess`, `onAdShow`, `onAdShowFail`) starts by copying `logTag2` into a local `tag`. Nothing reads that local. The real work is the `adSdkHolder.setLoaded` calls, the reporting calls and the `onAdClosed` call in `onAdShowFail`. When `splashAd` is non-null, `onAdShow` forwards `toAdInfo(splashAd.getShowEcpm())` to `onAdShow2` and then calls `startTimeout()`. `onAdClicked` forwards the same info to `onAdClick2`. The trouble is the naming. `onAdShow2` is called from inside an override that is itself named `onAdShow`, so a reader cannot easily tell the SDK hook apart from the base-class reporting method.

I am renaming the reporting methods on `AbstractAdAdapter` to `reportShow` and `reportClick`, which names what they do: push an impression or click upward. The other choice would be to keep the `on…` prefix with a clearer suffix, but "on" suggests something that gets called, not something the adapter calls. Because the base method changes name, every subclass that calls it has to change in the same pass. That covers the full-video, reward-video, native-express, interstitial and interstitial-full adapters, and probably others I still need to grep for, or the build breaks. I am also renaming `logTag2` to `logTag` to match the field name used elsewhere, and dropping the unused `tag` locals here and in the full-video and reward-video adapters.

Behaviour should stay the same: the same `toAdInfo` result passed on, the same null guard on the ad object, and `startTimeout()` still called after the show report wherever it was before. A test should check that a show callback on a loaded ad triggers exactly one show report with that ad's eCPM-derived info, and that a click callback triggers exactly one click report.